Several test classes call `level.setBlock(...)` with bare integer flags, usually `3` and once `2`. The reader has to remember which update bits those numbers stand for, and a typo in a flag value would fail silently. StrawBedCampTest is one of these. It places and later clears a straw bed and a lit campfire with a literal `3`. I want these calls to state their update behaviour by name, using the constants Minecraft already provides, so the intent is obvious at a glance. The flags must mean exactly what they mean today, so no test changes behaviour.

StrawBedCampTest places a two-part straw bed facing east, with FOOT at one position and HEAD at FOOT.east(). It checks that resting fails without a fire, places a lit campfire at FIRE, and checks that resting then succeeds. In the finally block it restores the player's health and energy and sets all three positions back to air. Every one of those setBlock calls passes the literal `3`. In vanilla that value is the combination of neighbour updates and client sync, which Block exposes as UPDATE_ALL. The literal works, but it hides that intent. The same habit shows up across the test suite.

The fix is to swap each literal for its named equivalent. This file only uses `3`, so every call becomes Block.UPDATE_ALL, and I need to import net.minecraft.world.level.block.Block because the test currently imports only Blocks. I could have added a file-local constant or a small test helper that wraps setBlock. But the game's own constants are already the shared vocabulary, and a helper would hide a parameter that some tests deliberately vary. ElectricDripleafTest is an example: it passes `2` when it tilts the dripleaf, and that should become Block.UPDATE_CLIENTS, not UPDATE_ALL. So I keep the mapping exact per call site rather than normalising every call to one value.

The other test classes that use the same pattern need the same treatment and the import where it is missing. Those include VerticalCopperSlabToolTest, UnderwaterDoorBreathingFixTest, DoorPocketBreathingTest and InsulatedConductorBlockTest. Before replacing any literal, I have to confirm which constant matches that particular number. Grepping for `setBlock(` with a trailing numeric argument should find the remaining occurrences.

No new test is needed, because behaviour does not change. The existing assertions stay as the check. These are the needs_fire and started messages, the FAIL and SUCCESS_SERVER results, the conductor power levels in the other suites, and the air-supply decrement. Each should still pass with identical block update semantics. If any of them starts failing, I mapped a literal to the wrong constant.